Theme colours, the icon composable, icon types and localisation helpers are scattered across several packages (app.ui.components, app.i18n, app.ui.common and others) with overlapping names. This screen should use the single shared set, so colours follow the appearance setting consistently and duplicates can go away.

Right now this file takes localized from app.i18n, IconType from app.ui.common, and AppIcon plus the colour helpers accentColor, cardColor, primaryTextColor, secondaryTextColor and selectedIconColor from app.ui.components. Other screens have their own copies of these under different package names, so what counts as "accent" or "secondary text" can drift from screen to screen. The shared ComposeComponents object now holds these colours, and they read from the MaterialTheme colour scheme that RootAwareScreen provides. I want this file to depend on that object, app.storage.localizedString and app.legal.AssistantIcon.

Renaming every call site would make the change larger, so I import under aliases instead. localizedString comes in as localized, AssistantIcon as IconType, and accentContentColor as selectedIconColor. The rest of the file stays untouched. Since selectedIconColor now maps to a different name, the resulting colour should probably be checked in both light and dark appearance. AssistantIcon also needs every entry this file references, or the build fails. Those are the two things a compile and a visual check should confirm. StatusChip, VersionSwitcher and ActionButtonLabel still come from their old packages.